The built-in binlog cluster parameter template, and the descriptions of its parameters, should come back as readable English text rather than whatever internal key or placeholder they carry now. It should read as "Default template". A user should not be able to create a template with that same name, because two templates with one name confuse anyone choosing a template. The tests should pin both behaviours.

Today the test for binlog cluster parameter templates checks of the built-in template only that it cannot be deleted, using the id it reads from binlog_cluster_parameter_template where built_in = 1. Nothing checks what the template and its parameters look like to a caller. Nearby tests are moving the same way: the binlog flow test now asserts the precheck cause together with its message, and the instance parameter description. The OAS test asserts root-cause and tuning advice texts. So the gap is about user-facing texts. The built-in template's name, and probably its parameter descriptions, are stored as keys that need resolving to display text. The resolving itself lives in the parameter service or in message resources, and that still needs a look. The header comment of the test class also needs to mention the texts.

In the test, right after the delete-protection assertion, I fetch the built-in template through getBinlogClusterParameterTemplate. I assert its name is "Default template". I also assert that the first parameter's description reads "Seconds a binlog file is kept before it is removed.". Using get(0) ties the test to parameter ordering, which I accept if the service returns a stable order. Then I assert that creating a user template named "Default template" fails with BINLOG_CLUSTER_PARAMETER_TEMPLATE_NAME_ALREADY_EXISTS. That means the uniqueness check must compare against the resolved display name, not the stored key. Otherwise the duplicate would slip through.